The editor's download-option checkboxes are inconsistent. Some listeners gate the shared DOWN_NEXT settings on one predicate and others on another, and they write per-editor state into differently named fields. Each box should follow one rule for global versus editor-only, so the options behave predictably.

Today this option-3 listener checks page.editor.isNewDownload() together with Pref.downNext0. If both hold, it writes Pref.cat2Opt3 and the DOWN_NEXT2 key. If not, it stores the value in AEditor.editorOpt3. Either way it then calls updateOptions(). Sibling listeners use other names for the same idea: usesGlobalNext(), savedNext3/4/5, refreshNext(), and both saveBoolean and putBoolean. With that many names it is hard to tell whether every box really follows the same rule. I am moving all of them onto one vocabulary: canOverride() for the gate, opt1Flag through opt6Flag for the editor-local values, and updateOptionsText() for the refresh. I keep the per-listener structure rather than merging the listeners into one class, because the option-1 and option-2 listeners have their own exclusion logic.

The odd key mapping stays as it is, with DOWN_NEXT2 holding cat2Opt3. AEditor, the editor class and AppUtils still need to declare the new names. A test should check that with canOverride() true and downNext0 set, toggling the box writes DOWN_NEXT2 and the global flag. In every other case it should change only opt3Flag.